The API key panel in settings still saves the key as a Gemini key and hands it to the explainer. The app's lookups now go to TMDB, and those calls read their key from the settings store, so a key typed here never reaches them. The sync and check actions can be enabled and still run without a usable key. Saving should store the trimmed key as the TMDB key, and the next TMDB call should use it. The panel should also keep compiling against the current button and literal holder used by the other settings panels.

Right now `PanelContent` shows a title, a hint, an `OutlinedTextField` bound to `apiKey`, and a `GlassButton` whose click runs `saveApiKey` and assigns its result to `saved`. Any keystroke sets `saved` back to false, so the label reads "saved" only until the next edit. `saveApiKey` trims the field value and writes it to two places: `container.settings.geminiApiKey` and `container.explainer.apiKey`. The comment above those two writes explains that both get the same trimmed value so they never disagree.

That write target is the problem. The key this screen collects now belongs to TMDB. The TMDB calls read their key from `container.settingsStore.tmdbApiKey` each time they run, not from the Gemini setting and not from a live explainer object. So whatever the user saves here has no effect on those calls. In another panel, the sync button is enabled from `apiKey.value.isNotBlank()`. That means a sync can start while the stored TMDB key is still empty or stale, and it fails in a way that is hard to trace back to this screen.

The fix is to make `saveApiKey` write the trimmed value to `settingsStore.tmdbApiKey` and stop touching the Gemini setting and the explainer. I won't keep pushing the key into a live object alongside the setting. The TMDB calls fetch the key at call time, so a single store is enough, and a second copy would only bring back the "two places must agree" problem the old comment guarded against. The comment on the button should stop talking about "both stores" and instead say the flag turns true once the key has been stored. `saveApiKey` still returns true unconditionally, and that value still drives `saved`, so the label behaviour does not change.

For edge cases, trimming stays as it is. A pasted " abc " is stored as "abc", while the field keeps showing the untrimmed text. A whitespace-only entry is stored as an empty string. The sync button elsewhere checks the untrimmed field with `isNotBlank`, so whitespace alone still leaves it disabled. Saving an empty string is allowed and simply clears the key. I am not adding validation of the key's format here.

A few other edits travel with this one. The other settings panels now pass `tint` to `GlassButton` instead of `accent` or `color`, so the button parameter here probably needs to become `tint` as well. The literal accessors also move to the holder the sibling panels now reference, `LiveLiterals$SettingsScreenKt`. Its member names are long and unclear, but I will use them exactly as that holder defines them so every panel reads from the same place. The hyphenated variant for the top padding needs a check that it really exists on the holder. Any remaining readers of `settings.geminiApiKey` or `explainer.apiKey` in the project also need a look, so nothing is left depending on a value this screen no longer writes.

A test should pin down three things. First, saving " abc " leaves `settingsStore.tmdbApiKey` equal to "abc" and flips `saved` to true. Second, editing the field afterwards sets `saved` back to false without changing the stored key. Third, a TMDB request issued after the save reads the new key instead of the old one.